The app-wide components interface is moving from Java-style getter methods to Kotlin properties, and its background-execution entry point is being renamed. BaseActivity still calls the old methods, so it no longer builds. It should work against the new interface while giving subclasses the same accessors as before.

BaseActivity reaches shared services through `components`. It calls `session()`, `accountState()`, `api()` and `preferenceStore()`, and it wraps `onSafeCreate` in `components.execute`. On the application side, `getSession()` is becoming an overridden `session` property that returns the `TokenClient`. So the old method calls stop resolving, and the activity has to read properties. I am keeping the activity's own `session`, `accountState`, `api` and `preferenceStore` names and types unchanged, so no subclass needs editing.

The mapping goes by type, not by name: `localStore` for the AccountSession, `repository` for AppConfig, `session` for TokenClient and `router` for ThemeStore. One trap is that the activity's `api` now reads `components.session`, while its own `session` reads `localStore`. I need to check that each property's declared type matches. The call around `onSafeCreate` becomes `runOnBackground`, and the AccountInvalidException handling stays as it is. I still need to confirm it uses the same thread as `execute` did. Tests should check that each accessor returns the instance the application holds, and that `onSafeCreate` still runs with its exception handling intact.